The members injector for TicketDownloadWorker, like its siblings for TicketSyncWorker and SQLiteToRoomMigrationHelper, is typed against two opaque types, it4 and iw3, imported from app.core. Nobody reading it can tell that these are a provider and a members-injector contract, and it does not line up with the rest of the dependency graph, which uses the standard injection types. The injector should declare itself against the ordinary injection contracts, taking standard providers for its four dependencies. Its behaviour stays as it is, so the component can wire it like any other injector.

Right now TicketDownloadWorker_MembersInjector implements iw3<TicketDownloadWorker>. It holds four it4-typed providers: coDispatchersProvider, ticketMetaRepositoryProvider, ticketRepositoryProvider and ticketDownloadStateReceiverProvider. Its constructor and its static create factory both take those four it4 parameters, and create returns an iw3. Going by the names and how they are used, it4 acts as a provider and iw3 as the members-injector interface, but the names themselves say nothing and I can't be sure what they mean. That is the real problem. Nothing in this class is doing the wrong thing. The types are simply ones nobody else in the graph speaks. The product component being reworked alongside this already imports dagger.MembersInjector, DoubleCheck and InstanceFactory, so the injectors should fit those.

I'm doing a direct type swap: javax.inject.Provider in place of it4, and dagger.MembersInjector in place of iw3. I could add adapter classes that bridge it4 to Provider, or keep the old types and wrap them at the component. Either way two parallel contracts would stay alive, and every call site would have to convert. The class is a plain forwarding shell, so changing the declared types is the smallest edit that stays honest. The field names, the constructor's assignment order and the argument order passed from create to the constructor all stay exactly as they are.

The class comment says the worker's four fields are assigned directly and must stay reachable from this package. The field-injection methods further down the class, which I'm not touching, should probably still compile unchanged. Still, I need to check that their parameter types don't mention it4 or iw3, and that injectMembers now overrides the MembersInjector signature properly. The same conversion is happening in TicketSyncWorker_MembersInjector and SQLiteToRoomMigrationHelper_MembersInjector. Every caller of create, most likely the rewritten product component, must now hand over Provider instances. I also want to search for anything else that still imports app.core.it4 or iw3, to decide whether those types can go.

For testing, I'd build the injector through create with four stub Providers, call injectMembers on a TicketDownloadWorker, and assert that each of the four fields holds the instance its provider returned. A second check would confirm that no provider's get is called during construction, only inside injectMembers, so the injector can still exist before its dependencies are buildable.